On the feed effect detail screen, tapping to open the camera or pick a photo skips the permission request that the methods' permission annotations are meant to trigger. The camera or gallery can open without CAMERA or storage permission being granted. Each action should ask for its permissions first and only go ahead once they are granted.

Right now `openCamera` calls `mDatabind.cameraView.open()` directly, and `selectPhoto` opens `PictureSelector` directly. Both carry `@PermissionSpec`, but the annotation probably has no effect at runtime here, so nothing requests permissions before the body runs. The other fragments and the JS interface are moving to a shared `PermissionWeaver` that builds a join point and hands the body to the permission aspect. I'll use the same pattern. The annotated method stays the entry point, so callers and the annotation stay the same. Its body moves into a private `openCameraBody` / `selectPhotoBody`. `selectPhoto` stays public while its body is private.

I'm using `aroundBody` with a lambda instead of `around`, because this class has no dedicated closure classes for these methods. The method-name strings have to match exactly, because the weaver finds the method by name and annotation. I still need to check one thing: the weaver filters on `RequiresCalendarPermission`, and these methods use `PermissionSpec`. If those don't resolve to the same annotation, `first` will throw. A test should cover three things: with permission granted, each body runs exactly once; with permission denied, the camera and gallery never open; and the lookup succeeds for both methods.